Players whose name contains a space, or whose e-mail contains characters like "+" or "@", get a broken global score fetch. The scorecard should fetch with such values intact. It should also still show the popup without crashing when the phone has no network.

Today ScoreCanvas builds the fetch URL by pasting midlet.playerName and midlet.playerEmail straight into the query string. A name like "Bob Li" puts a raw space into the URL. An e-mail like "bob+1@example.org" has a "+" that a server probably reads as a space. Either one can break the request or make the server look up the wrong player. I'll run both values through GameSession.encode, which I expect to percent-escape them. The game name stays as it is, since it is a fixed constant. The test should pin down that "Bob Li" with "bob+1@example.org" gets rank 2 and shows up as "Bob Li" in the list.

The finally block calls httpconnection.close() with no checks. When Connector.open fails, for example with no network, httpconnection is null. The close throws, the exception lands in the catch, and fetchDone = true is skipped. The input stream also never gets closed. I'll close inputstream and httpconnection only when each is non-null, before System.gc() and fetchDone = true. A test with network connections turned off should open the scorecard and find a popup whose names are null.